The music download helpers call the file downloader library through an unreadable import, `com.liulishuo.filedownloader.f.f`, and an opaque method, `f.b(url)`. Nobody can tell what these calls do without looking them up. The helpers should use the library's real, named utility for the default save path, matching the other files being cleaned up the same way. Download, exists-check and cache-lookup behaviour must stay exactly as it is.

Three extension functions on `Music` in this file work out a local save path with `f.b(url)`. `downloadMusic` passes that path to `ApiService.downloadFile`. `isDownload` checks whether `File(savePath)` exists for http urls. `getCacheUrl` returns the path for a downloaded http url. The import `com.liulishuo.filedownloader.f.f` and the member `b` are meaningless names. I read `f.b(url)` as the library's default save-file-path call and will use `FileDownloadUtils.getDefaultSaveFilePath(url)` from `com.liulishuo.filedownloader.util`. The sibling files get the same treatment: `f.c()` becomes `getDefaultSaveRootPath`, `f.c(url)` becomes `generateFileName`, and `f.b(url, path)` becomes `generateId`.

The risk is picking the wrong overload. `f.b` has a one-argument form here and a two-argument form elsewhere. If I map it to anything other than the default save path, `isDownload` and `getCacheUrl` will stop finding files that are already downloaded. The null and empty guards do not change, and `isDownload` still returns true for a null url. A test should check three things for one http url. First, `downloadMusic` saves to the same path that `isDownload` checks. Second, `getCacheUrl` returns that path once the file exists. Third, it returns the url unchanged when the file does not exist.